The Kotlin policy list screens need to build a ProductListAdapter in policy mode using only a simple tap callback that gets the tapped position. Today they must supply a full listener, including swipe-removal and message handling they don't use. Tapping should work, and swiping should not remove rows.

Today, policy mode of ProductListAdapter is entered through a constructor taking a context, an email, the policy list and a NextPageListener. That listener has three callbacks: onItemClick, removeItem and onMessage. Kotlin callers that only care about taps would have to write an anonymous object implementing all three. Empty bodies there would also leave it implicit that swiping shouldn't remove rows. I'm adding an overload that takes a kotlin.jvm.functions.Function1<Object, kotlin.Unit>. It delegates to the existing constructor with a NextPageListener whose onItemClick invokes the lambda with the position, while removeItem and onMessage do nothing. That lets Kotlin pass a plain lambda.

I'm not changing NextPageListener or adding default methods, because other callers probably rely on the current interface. The lambda parameter is typed Object, so the position arrives boxed as an Integer, and callers must cast it. A test should check that a tap calls the lambda with the right position and that a swipe leaves the list unchanged. I still need to check how the adapter reacts when removeItem does nothing, in case the swiped row stays visually dismissed.